Nothing verifies that stopping the QR status check on the login screen actually halts polling. If polling continues after a stop, a later phone confirmation could sign the user in unexpectedly. We want a test that shows that once the check is stopped, a later phone confirmation does not sign anyone in.

The login view model tests already cover generating a QR code and signing in after the code is confirmed on the phone. They check this through signedIn() and the stored user record. The other path is the StopCheckQRStatus event, which probably fires when the user leaves the screen. No test exercises it, so a regression where polling quietly keeps running would go unnoticed. The fix is one more test in the existing class that reuses helpers already there: loginViewModel(), stateWhen, confirmOnPhone, mainLooper and settle.

The order of steps matters. First I generate a code and wait for a non-empty qrid. Then I send the stop event before the phone confirms. I confirm only after stopping, because confirming first could let a poll already in flight sign the user in and make the test flaky. Next I advance the looper by nine seconds, which should cover several poll cycles, settle, and assert that signedIn() is false. The test needs StopCheckQRStatus imported. No production code has to change unless the test fails.